When a payment needs a login and that login fails, is cancelled, or the payment itself goes ahead, the plugin stays stuck "in payment". A later, unrelated WeChat or QQ login then fires a payment callback no one asked for. An exception while placing the order reports nothing, so the game waits forever. Intents from WeChat or QQ are never passed to YSDK. Each of these should end cleanly.

The `ispay` field marks that a login was started on behalf of a payment, so the login-notify handler picks `mPayCB` and carries on into the pay flow. Only the success path acts on it, though. A failed login (`arg.flag != 0`), pressing "取消" in the login-choice dialog, or reaching `doPay` all leave it set to true. The next login, for example one that comes back through an intent, is then treated as part of a payment. I'll clear `ispay` in each of those places. In the notify handler I clear it right after `cb` is chosen, so this failure is still sent to the pay callback but the next login is not. Clearing it at the start of `doPay` means one pending payment is consumed by one login.

Two more gaps need fixing. The order thread's catch block only prints the stack trace, so I'll also report `101 下订单失败` through the callback. `onNewIntent` is empty, so it should forward to `YSDKApi.handleIntent`, and the activity's `onNewIntent` needs the same call. Tests should check that a login after pay-and-login, after a cancel, and after a completed QQ pay produces no callback. They should check that a repeated order after the refusing server is stopped still reports 101, and that `handleIntent` appears in the YSDK lifecycle log.